The building contract currently requires a non-null school name for the building lookup and a non-null error text for failures. Callers often have no school name to give, and errors can arrive without text. The contract should accept both being absent, so these cases compile without forced unwrapping and do not crash at runtime.

The BuildingContract declares View.getBuildInfoError(errorInfo: String) and Presenter.queryBuildInfo(mSchoolName: String), both as non-null Kotlin types. The Presenter fills a BuildParams itself, and its name field is set straight from the school name. The name is probably optional on the query, and the screen calling it may hold the value as a nullable String. With the non-null signature, every caller has to unwrap with !! or invent a default, and a null school name would throw. On the error path the text can also be missing, yet the View is told it always gets a String.

So I make both parameters String? in the contract. That is a better fit than coercing to an empty string at each call site, because "no filter" and "empty name" might mean different things to the server. BuildingPresenter's override already declares String? and passes the value to buildParams.name. Whether that field accepts null still needs a check. Every View implementing getBuildInfoError must also switch to String?, and any toast or text display there has to cope with null. changeDefaultBuilding keeps its Long. A test should call queryBuildInfo(null) and confirm the request is sent, and it should confirm that getBuildInfoError(null) does not crash the View.